VehiclesFragment no longer builds. It imports OrganizationParcel from a package that no longer holds the class, and it reads a vehicles field on the vehicle preferences, which now expose their list under another name. The fragment should compile again and keep listing the organization's recent vehicles exactly as it does now.

The fragment imports OrganizationParcel from parcels. The other screens that use that parcel now import it from app.parcel, and that is where the class sits, so I point this import there too. The second break is in the loop that collects recent vehicles. It walks vehiclePreferences.vehicles from the last index down to 0 and skips any identity whose getOrgId() differs from orgId. VehicleIdentityHandler already reads and writes the list as vehicleList, so I rename the field access in both places: the size() bound and the get(i) call.

I could add a vehicles alias on the preferences class instead. That would keep two names for one list, so I only touch the call sites. The iteration order, the org filter and the cap on entries stay as they are. A test should pin down newest-first order and org filtering. The comment says that with eight matching entries the fragment takes the last five, so the test should check that too. Other files that still use the old field name or the parcels package probably need the same fix.